Readability cleanup in the hint service client. The constructor parameter is called `authenticationProvider` even though it is an `AuthenticationManager`. When the record-impressions task cannot be scheduled, the error response carries a bare -1 that callers must recognise by value. Names should match their types, and the client-side error code should have a shared, documented name.

Today the `AlexaHintServiceClient` constructor takes an `AuthenticationManager` under the name `authenticationProvider` and assigns it to `mAuthenticationManager`. Renaming the parameter to `authenticationManager` changes no behaviour. The error path is the more useful fix. When submitting the task throws `RejectedExecutionException`, the client logs the failure and, if a callback exists, calls `onRecordImpressionError` with `new RecordImpressionsResponse(-1)`. Any caller checking for that case has to repeat the literal.

I'll give the value a name, `RecordImpressionsResponse.CLIENT_ERROR_CODE`, so producers and consumers share one definition, and update the comment to refer to it. The constant should keep the value -1 so existing callers still match. Other literal -1 uses in the project probably need a look so they can use the constant too. The same cleanup covers the sibling tasks: `Result.getHintResponse` becomes `getResponse` in `RecordImpressionsAsyncTask`, and `GetHintsAsyncTask` drops the `m` prefix from its local variables. Every caller of `getHintResponse` has to be updated. A test should reject the executor and check that the callback receives a response whose code equals the constant and that reports an error.